The Bluetooth download path and the command runner each convert a byte[] request into a List<Byte> with the same hand-written loop before sending. This duplication should be removed. Both should share one conversion so that the behaviour stays consistent and the transport code gets shorter.

In BluetoothManager's download send, the request array is copied byte by byte into an ArrayList sized to request.length. The result is then passed to sendData with DL_REPLY_TIMEOUT or 0, depending on replyWanted. CommandMachine does the same copy before calling exchangeData, except its list has no initial capacity. StringUtil already has ByteList2byteArray, so the reverse conversion belongs beside it. I'll add byteArray2ByteList there, presizing the list to data.length, and call it from both sites. This is better than a private helper in each class, which would keep the duplication.

Behaviour should not change. The list holds the same bytes in the same order, and the sendData and exchangeData arguments are otherwise the same. The only effect on CommandMachine is the presized capacity. A null request would throw in the helper just as it did in the old loops. After the change, CommandMachine no longer uses ArrayList or List, so those imports go. BluetoothManager needs the StringUtil import, and whether it still uses ArrayList elsewhere needs a look. A unit test should check that byteArray2ByteList keeps order, handles an empty array, and round-trips through ByteList2byteArray, including negative bytes.